The file list adapter has names that don't say what they hold. The list it exposes through getFiles, addFile and clearFiles only holds the files the user has selected, yet it reads like the whole list of files. In PrivateFiles this makes the select-all, restore and reload code easy to misread, for example mixing it up with fileItems. The adapter's view-type constant and some view fields have similar problems. The wanted outcome is names that describe what they hold, with no change in behaviour: selection, restore and reload must work exactly as they do now.

Right now FileListAdapter keeps a List<File> named files. Its comment says it is the "structure of select single and all files", and it is reached through clearFiles, getFiles and, from PrivateFiles, addFile. PrivateFiles uses these in three places. The mode toggle clears the list, or fills it with every FileItem path when select-all happens. The restore handler loops over the list to work out each file name and move the file to the restore path. The reload path clears the list before loadFiles appends to fileItems again. In each place a reader sees "files" next to fileItems and has to stop and work out which one is the full list and which is the selection.

The fix is a pure rename, so the code says it is the selection: selectedFiles, with getSelectedFiles, clearSelectedFiles and addSelectedFile. I'm not adding a separate selection type or a Set. That would change iteration order and indexing in the restore loop, which reads the list with get(i), and that belongs in a separate change. In the same spirit I'm renaming the TITLE view-type constant to FILE_ITEM, since it marks file rows and not titles. I'm also renaming the folderName holder field to fileName and the v1 locals in onCreateViewHolder to adView. The layout id tv_folder stays as it is, because renaming a resource reaches into XML.

In PrivateFiles every call site has to move to the new names: the two clear calls in the mode toggle, the add call inside the select-all loop, every getFiles call in the restore handler, and the clear before loadFiles. The restore loop calls the getter several times per pass. I'm keeping that shape instead of hoisting it into a local, so the change stays mechanical and easy to review. The odd behaviour the comment points out also stays for now: fileName keeps its old value if the substring fails. That needs its own fix. I still need to search the rest of the project for any other caller of the old adapter methods, or any other use of TITLE or folderName. The adapter's own selection-handling code that adds to and removes from the list when an item is tapped must also switch to selectedFiles, or it won't compile.

Edge cases hardly come into it because nothing behaves differently. The adapter null checks before clearing stay in place. The restore branch still runs only when the selection is non-empty. The "No File Found" toast is untouched.

Since this is a rename, the compiler does most of the checking. A test should still confirm that select-all fills getSelectedFiles with every path in fileItems, in order. It should confirm that the list is empty after the mode toggles back. Restore should move exactly the selected files to the restore path. Reload should leave the selection empty and fileItems loaded again, not doubled.